The event tasks that send tracking events keep the string they hand to the HTTP client in a field called sessionId, but that value is the destination the payload is sent to, not a session id. The misleading name invites misuse, so it should say what it holds.

AdUnitEventTask implements Function1 and holds a DefaultBatchTracker, an AdUnitEvent builder and a string. When invoked, it casts the argument to TrackingListener.Callback, builds the event, serializes it to bytes and calls enqueue on the tracker's EventHttpClient. The string goes in as the second argument to enqueue, which is probably the request address. Calling it sessionId is easy to confuse with the real session id that impression data carries elsewhere. So I am renaming the field and constructor parameter to url. I am not adding a wrapper type or changing how enqueue is called, because this is purely a naming fix and behaviour must stay the same.

The same pattern exists in WaterfallEventTask, LineItemEventTask and InitializationEventTask, so I am renaming all four together and keeping them consistent. I am also clearing up other vague names such as str and obj nearby. Anything that reads the public sessionId field on these tasks needs a look and an update. A test should pin that the string given to the constructor reaches enqueue unchanged, alongside the serialized payload and the same callback.